The Contact class names its fields and accessors after the wrong things. The picture reference lives in a field called alias and is read through getAlias(). The typing indicator is stored as visible. The blocked state is stored as selected, which can be read through both isSelected() and isBlocked(). Callers in the chat handler, chat screens, buddy info dialog and tests read like they check selection or visibility when they mean blocking or typing. That makes the code easy to misread and hard to change safely. Contact should expose display picture, typing and blocked state under names that say what they are, with one accessor for blocked.

Today Contact keeps three mislabeled fields. setDisplayPicture writes alias and getAlias returns it. setVisible and isVisible hold what ChatMessageHandler uses as the typing indicator: it is set from the "mode" parameter and cleared when a message arrives. setBlocked writes selected, and both isSelected and isBlocked return it. The Javadoc on isBlocked even says "Same as isSelected". I'll rename the fields to displayPicture, typing and blocked. Their accessors become getDisplayPicture, setTyping/isTyping and isBlocked. I'll drop isSelected instead of keeping it as an alias. Two accessors for the same flag is exactly the confusion I'm removing. I could keep the old names as deprecated wrappers, but there aren't many callers, so updating them directly is cleaner. The blocked field keeps its false default, and setBlocked keeps its only-assign-on-change check.

Every caller has to move together: ChatMessageHandler's drop and typing paths, ChatAdapter and BuddyInfoDialog avatar lookups, ChatActivity's photo and input-enable checks, and the backend tests. Other call sites probably exist and need a compile-driven sweep. Some caller comments and local variables still say "alias" for the picture key. I'll fix the comments that speak of selected or visible and leave the rest for now. Behaviour doesn't change, so the tests only need to use the new accessors. They should still show that blocking and unblocking flip isBlocked, that a typing request sets isTyping, and that a pushed picture appears through getDisplayPicture.